The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private access, and lint or reviewers flag it as a magic number. I'd like the mode stated explicitly and readably wherever these status preferences are read and written, with no change to behaviour or to the stored data.

In this service, getStatus reads the STATUS key from the preferences file named "com.talvano.mp3couveryamaulanaoffline.Audio324076.PlaylistManager", and setStatus writes to it. Both open the file with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private. The only problem is that the intent is hidden. I'll pass Context.MODE_PRIVATE in both calls and add the import for android.content.Context. The class already imports ContextWrapper, and getStatus takes a ContextWrapper parameter, but naming the constant through Context is the conventional form and is clearer.

The sibling Audio324075_PlaylistManager has the same two call sites with the same literal, so I'm updating it in the same way to keep the two services consistent. I'm leaving the preference file names, the STATUS key and the valueOf parsing alone, so existing stored status values keep loading exactly as before. Because the constant equals 0, behaviour cannot change. A meaningful test is a round trip: set a status through the service, read it back with getStatus, and check that the value matches. A compile check confirms that the new import resolves.